The document upload preview screen is still tied to the old preview view model and its state and model types from the mailbox upload_documents package. The app now uses uploaddocument.DocumentPreviewViewModel and app.document2.DocumentItemVO, so the screen no longer matches what the rest of the flow provides. The preview should run on the current view model and state types with no visible change. It must still show titles and the guideline, render PDFs and images, report errors, show the skeleton, go back on Idle, ask for confirmation on edit, and continue to the activity.

Today the fragment imports UploadDocumentPreviewViewModel from the mailbox upload_documents viewmodel package, along with its nested ViewState subclasses PreviewError, PreviewImageLoaded, PreviewLoading and PreviewSkeleton and the old DocumentItemVO model. handleViewState applies the titles and guideline. It stops early when the state has no imageUri. Otherwise it takes the state's mimeType or asks ImageProcessor.resolveMedia, then renders a PDF through PdfUtils.loadPdf or an image through Picasso. Events go to the activity, back through the nav controller, or to the discard dialog. The view model the app now wires up is uploaddocument.DocumentPreviewViewModel. Its state type is PreviewState, and its nested states are Error, ImageLoaded, PreviewLoading and Skeleton. The state carries the local URI as uriImageLocal, and state is read through getStateLiveData(). The fragment has to follow all of this.

The fragment body uses the old names in many places: the BaseFragment2 type parameter, the when branches, and the bind* helpers. Renaming each use would touch a lot of code without changing any behaviour. So I am going to use import aliases instead. The new view model is imported as UploadDocumentPreviewViewModel, Error as PreviewError, ImageLoaded as PreviewImageLoaded, and Skeleton as PreviewSkeleton. PreviewLoading and PreviewEvent keep their names. With that, only the places where the shape of the API really differs need editing: the handleViewState parameter type, which becomes PreviewState; the uriImageLocal field; and the getStateLiveData() call.

Some dependencies change their access pattern too. ImageProcessor and PdfUtils are reached through their instance. The PDF callback result is matched as Result.Error and Result.Success, where it was ErrorResult and SuccessResult before. The log tag comes from getLogTag(). The skeleton in the binding is a ShimmerFrameLayout, so showing it becomes showShimmer(true). A few current calls have unclear names. On the Picasso chain these are g() and a(), and on the nav controller it is M(). I am replacing them with what the screen actually needs: fit() and centerInside() so the picture scales into the card, and popBackStack() for the Idle event.

I am keeping the edge cases as they are. A state without a local URI still only sets the titles and guideline and leaves the preview alone. A mime type carried by the state still wins over resolving it from the content. A failed PDF render still calls viewModel.showError(). In renderPdf, the mime type is still reported only after the bitmap is set. A Picasso error may pass a null exception, so the log keeps the safe call on its message. The continue event still does nothing if the hosting activity is not an UploadDocumentActivity.

Beyond this file, the new view model takes a DocumentItemVO and a nullable title. The title defaults to an empty string, and the factory also needs a fair number of injected dependencies. It needs its own Koin registration in the app module. I still need to check that the fragment's viewModel lookup passes its parameters in that order. The binding should expose the skeleton as a ShimmerFrameLayout, along with the other views the fragment touches. The view model itself probably needs its own follow-up renames, such as its event LiveData, its upload params and its tracking mapper import. The app.enummap extension functions it imports need to exist as well.

A test should check three things for a state with a local URI. A PDF mime type should lead to a bitmap on ivPreview, or to showError on failure. An image should load into ivPreview through Picasso. A state with no uriImageLocal should leave the preview untouched. It should also confirm that the Idle event pops the back stack, that Confirm opens the discard dialog, and that the skeleton state starts the shimmer.